The rewarded ad request builders and the builder interface have drifted apart. Setter names and build() return types differ between implementations, so callers can't treat builders uniformly. Builders should share one set of setter names and all return the same rewarded component type.

Today SnapshotBuilder implements RequestBuilder2 with setContextModule(AdRequestConfig), setAppModule(SetModule) and a build() returning AdComponent. The interface declares yet other names: setRequest, setConfig taking AdConfig, and build returning AdRequest. Callers are inconsistent too. RewardedVideoAdImpl calls setModule and expects an AdSetup with getAdSession. RewardedAdImpl calls setAdConfig but already expects a RewardedComponent. I want one contract. That means setRequestConfig(AdRequestConfig), setConfig(SetModule), and build() returning RewardedComponent, with AdClientComponent extending RewardedComponent so the existing build body still type-checks.

Renaming only the implementation would leave the interface mismatched. So the interface, both ad impls, NonagonRewardedCallback's listener type and the component's selfProvider move together. In RewardedVideoAdImpl the session becomes an AdMetadataProvider read through getAdMetadataProvider. getAdMetadata should still return an empty Bundle until markAdLoaded runs and a session exists. The precondition on appModule stays, so build still fails if setConfig was never called. Other builders implementing RequestBuilder2 probably need the same renames. A test should pin down that build fails without setConfig and that metadata is empty before a load.